The error-kind enum carried by AudioDecodeException is still named RtmpErrorCode. The name is misleading, because the same codes report DASH parsing failures, decoder and focus problems, cancellations and stale sessions, not only RTMP issues. It should be renamed so the name describes what it actually classifies.

Right now throwUnsupported in DashManifestParser wraps an AudioDecodeException built with RtmpErrorCode.CONTAINER_UNSUPPORTED inside a ParserException and rethrows it through sneakyThrow. The enum's values cover general playback failures: CONTAINER_UNSUPPORTED, LOAD_CANCELLED, RESOURCE_EXHAUSTED, SESSION_STALE, DECODER_UNAVAILABLE, NO_AUDIO_CANDIDATE and others. Callers read them through AudioDecodeException.kind and PlaybackSession.errorKind. The RTMP prefix is wrong for nearly every use. I want a plain type rename to ErrorKind. I don't want an alias or a second parallel enum, because two names for one set of codes would invite mixing.

The enum keeps its constants, so behaviour must not change. The work is mechanical but has to cover every reference. That includes the Kotlin sources (DashProgramSource, PlayerController), the Java field type in PlaybackSession, AudioCandidate, DecoderConfigFactory, and probably imports and any code that switches or maps on the kind. A test should check that throwUnsupported still surfaces a ParserException whose cause carries CONTAINER_UNSUPPORTED, and that the watchdog category mapping still gives the same kinds.